When the warehouse list screen cannot load its warehouses, the outcome is inconsistent. A wrong connection already shows "NO HAY CONEXIÓN", but a database that connects and then fails on the query does not give the user a clear message. The progress dialog may also be left open. Both failures should show a clear message in the failure dialog, close the progress, and leave the list empty.

Today the only failure the test covers for AlmacenList is an unreachable database. With a wrong password, the "fallo_dialog" shows "NO HAY CONEXIÓN" with "OK", and the RecyclerView gets no adapter. The other failure is a connection that succeeds while the almacenes query fails. Probably the screen's loader does not catch it separately, so the exception may escape, or it may land in a generic path that shows no dialog and leaves the "progress_dialog" up. I want that case to show "NO SE PUDIERON OBTENER LOS ALMACENES" instead. Whatever the failure, the progress should be dismissed before the failure dialog appears.

I'll split the error handling around the query from the handling around the connection. Each path gets its own message, and both must close the progress; a shared cleanup for that is probably cleanest. In the test, I'll drop the almacenes table once up front. Then I'll loop over two passwords: the wrong one expects the connection message, and Erp.PASS expects the read message. Each pass asserts the dialog texts, the absence of the progress dialog, and the null adapter. Other screens get the same treatment in the related tests, which cover the version lookup, the inventory details and the product sheet.